The contacts search test checks that a query with a hit returns results and records history. Nothing checks what happens when a query matches no contact. The test should confirm that the search screen then shows its empty-result message, so the no-result path stays covered.

The test in ContactsTest types "张" into the search box and fires IME_ACTION_SEARCH. It then asserts that the recyclerView adapter holds one item and that AppData.getLiShi() contains the term. The empty case is never exercised. I want to reuse the same box and the same editor action rather than build a new search activity, so the test stays short. The second query, "诸葛亮", should not match any contact in the fixture data, though I still need to confirm that against the test's contact list.

After that search I look up R.id.emptyTv on the search activity. I assert that it is View.VISIBLE and that its text equals getString(R.string.zanwujieguo). Taking the string from resources, not hard-coding it, keeps the check independent of the locale. The assertion needs android.view.View imported. The later code that finds "张三" in the full list is untouched, so the order of the steps does not matter there.